Permission results are being handed to PermissionHelper twice in activities like the course payment screen: once through the base activity and again by the activity's own override. Its callbacks can therefore fire twice per grant or denial. Each result should reach PermissionHelper exactly once.

Right now this activity's onRequestPermissionsResult calls super, then forwards to EasyPermissions, then calls PermissionHelper.onRequestPermissionsResult directly, and finally runs handlePermissionDenied on every requested permission. As I understand it, the base activity's onRequestPermissionsResult already forwards to PermissionHelper, so the direct call repeats that dispatch. Any registered grant or deny callback probably runs twice, which could mean opening a camera or picker twice or showing a prompt twice. I'll confirm that BaseActivity really forwards and that BaseMvpSlideActivity and BaseMvpActivity reach it through super.

The fix is to drop the explicit call and keep super as the single path. I won't drop the base class forwarding instead, because every activity would then have to remember the call. The EasyPermissions forwarding and the handlePermissionDenied loop stay as they are. I'll also correct the comment, which wrongly credits EasyPermissions for the PermissionHelper callbacks. The same duplicate call sits in many other activities, and ScanCodeActivity and ScanIdentifyActivity have overrides that do nothing else, so those overrides can go entirely. A test should check that one permission result triggers each PermissionHelper callback exactly once.